Several order and wallet screens still name their list adapters and refresh headers after the shopping cart, which is misleading. The order detail screen calls its goods adapter a cart data adapter, and its field comment says it is the shopping cart adapter. Confirm-order and the wallet consumption history have the same cart-prefixed names. Anyone reading these screens is led to think they share state with the cart or were copied from it. Rename these members after what each screen actually lists, and fix the matching comments. Behaviour must not change.

In the order detail activity, the field cartDataAdapter holds an OrderdetailAdater that shows OrderDetailModel.Goods from orderList. The comment above it says it is the shopping cart's data adapter, which is wrong. initAdapter creates it, gives it orderList, and wraps it in mLRecyclerViewAdapter. The item click listener reads good_id from its data list. The network callback resets its data list before calling refreshComplete and notifyDataSetChanged. A comment in onCreate about call ordering also mentions it by name. The name is probably left over from copying the cart screen. It tells the reader nothing true about this class.

I'll rename it orderDetailAdapter, which matches both the adapter class and the activity, and change the field comment to say it is the adapter for the order's goods. Every use is inside this class: the field, initAdapter, the onItemClick body, the data callback, and the onCreate comment. All of them must change together. A field rename is the least invasive fix. Renaming the OrderdetailAdater class itself, despite its odd spelling, would spread into other files, and that is a separate job.

The same cleanup applies to the sibling screens so the naming stays consistent. In ConfirmOrderActivity, cartDataAdapter, cartRecyclerViewAdapter and cartRefreshHeader become orderAdapter, orderRecyclerViewAdapter and orderRefreshHeader. In WalletConsumeHistoryActivity, the cart-prefixed recycler adapter and refresh header become history-prefixed. These are all private fields, so nothing outside each class should refer to them. I still want to search the project for the old names to be sure, in case of reflection or stray comments.

Nothing about order of execution, threading or data flow changes. The onCreate comment's point about initView before initAdapter before the network calls still holds. A successful compile is the main check. A quick manual run should confirm three things: the order detail list fills in, pull refresh completes, and tapping a goods row still opens NormalGoodsDetailActivity with that item's good_id under the "goods" extra. Any existing UI test of that click should still pass unchanged.